The BLE handler classes take a `PivoMicBleClient` but name the constructor property `manager`. That wording suggests a different kind of object and makes the callbacks harder to follow. The property name should match the type it holds in `ServicesDiscoveredHandler` and `ScanResultListener`, so the code reads consistently. Connection, notification and scan behaviour must stay exactly as it is.

`ServicesDiscoveredHandler` holds a `PivoMicBleClient` in a property called `manager`. Through it the handler reports `onConnectionFailure` when the expected service UUID is missing. It also checks `isConnected()`, builds the notification chain on `connectionObservable`, and adds the resulting subscription to `subscriptions`. It passes the same object into `NotificationReadyAction`, `DataForwardAction` and `NotificationErrorAction`. `ScanResultListener` uses the same `manager` name for the same type. The plan is to rename the property to `client` in both classes and update every use inside the handler.

I'm renaming the property rather than wrapping the object or adding an alias. A rename is the smallest change and leaves the call flow alone. Because the property is a public `val` on `ScanResultListener`, and an internal-visible one on the handler, I still need to search for any outside reads of `.manager` on these instances. Constructor callers pass the argument by position, so they probably need no change. Any caller using named arguments would need `manager =` changed to `client =`.

Nothing about the behaviour changes. There is no new logic to test, so the existing connection-failure, notification-setup and scan-forwarding tests should pass unchanged. Still compiling and passing is the real check.